In CustomStringLoader, two private helpers take parameters named `it`, which reads like a Kotlin lambda's implicit name and hides what they hold. One is the query response, the other the completion observer. Give them descriptive names so the code is easier to follow. Behavior must not change.

Two private helpers in CustomStringLoader take explicit parameters named `it`. `extractCustomString` takes the query response and reads `data?.belneVik?.customString` from it, returning null when the data or the belneVik node is missing. `saveBelneVik` takes the CompletableObserver, performs a long series of `put` calls, and ends with `onComplete`. Because `it` is Kotlin's implicit lambda name, a reader assumes they are inside a lambda and has to check what `it` refers to. In `saveBelneVik` the use is far from the signature, so that is especially awkward.

I'll rename them `response` and `observer`. This is a local rename only. Both functions are private and called positionally, so no call site needs changing, though I'll make sure none uses named arguments. I also need to check that no lambda inside `saveBelneVik` uses its own implicit `it` that the rename would disturb. Existing tests should pass unchanged. The properties that matter are that a null response yields null and that `onComplete` fires only after every put succeeds.